The online test suite only checks connecting and disconnecting. It never plays a hand against the server. We want a test that does this: it registers, readies the player, lets the server's table deal, plays the hand to its end while answering win, peng or pass prompts and discarding when it is the player's turn, and then leaves the table for the menu. It should also confirm that the scores balance and that the player's discards reached the table. The offline mahjong tests already know how to tap a hand tile and discard, and the online test should be able to reuse that.

Right now the offline mahjong test class keeps two private helpers. tapTile computes the screen x of a hand tile from the width of tileBitmaps[42], the player's CardNum and the gap from Utils.changePix_X_1280(22), then taps near the bottom of the view. The drawn tile, at an index of CardNum or higher, sits past that gap. discardAny walks from CardNum down to 0 and taps the first tile whose m_bEnabled flag is set. Both read the test's own view field, so nothing outside that class can use them.

The new online test needs exactly this discarding behaviour. I could copy the two methods into the online test class, but the tile geometry would then live in two places and drift apart. A shared Screens class already holds tap and waitFor for both tests, so I'll move the two helpers there as static methods that take the GameView as a parameter. The offline test then calls tapTile(view, 15) and discardAny(view) through static imports. Its import of Utils moves over with the helpers. MjPlayerState is probably still used elsewhere in the test, so that import should stay, and I should check. Behaviour must not change: same loop bounds, same rightmost-enabled choice, same tap coordinates.

In the online test, the hand runs on the server's timing, so I can't step a looper the way the offline test does. I'll poll with a short sleep under a time limit. Each pass picks the action from whichever buttons are visible: win first, then peng, then pass. Otherwise it discards only when currentSeat is 0, the game is playing and the player holds bHand. Without that guard it would tap tiles while other seats act. The end condition mirrors the offline test, which waits for dealerSeat to move to 2, and that should be checked against the server's rotation.

The test should pin down four things: the dealer advances to seat 2, the four currscore values sum to 0, GivedMjNum for the player is above 0 so discards really went through the server, and leaving via button 8 and confirming the dialog returns to MenuView. The existing offline tests that use these helpers must still pass unchanged.